The push notifier's download error handling calls FileDownloader's logger under its old field name, which now needs updating. Separately, the notification receiver has to open the screen a tapped push points to, but it can only reach that behaviour through the landing-activity helper. It needs a clearly named entry point for "open what this push asks for", with the same behaviour as today.

In the download path, the IOException handlers report failures as "downloadFile ===> " plus the message. They use FileDownloader.LOG. That covers the main download, closing the input stream and closing the output stream. The logger field on FileDownloader is probably being renamed to logger in the same sweep, so every reference here has to follow or this file stops compiling. I will also search the project for any other FileDownloader.LOG users. The messages stay the same; only the field name changes.

For the receiver, I want a public method, openPushAction, with the same parameters as startLandingActivity: a non-null type, a ColorFillInfo, a picCategory and a recallInfoJson. It only delegates. I am not renaming or reworking startLandingActivity itself, because that would ripple into its other callers. A thin wrapper keeps the current landing logic untouched, so null handling of the nullable arguments stays exactly as it is now. The receiver then needs updating to call the new name. A test should check that openPushAction starts the same landing activity, with the same extras, as a direct startLandingActivity call for each push type.